Every time the table listing runs against a source connection, it opens a JDBC connection and never closes it. The sibling services that list fields and run or save OLAP queries do the same. Repeated use leaves connections sitting open on the database server. The listing should release its connection whether it succeeds or fails. It should also treat the schema name as a quoted identifier, the way the field listing already does, rather than pasting it into the statement as-is.

Right now `execute` declares `Connection conn` inside the try block and gets it from `UtilsConnection.getConnection`. It runs `SHOW TABLES FROM ` with the schema concatenated raw, reads the table names, and returns. Nothing closes the connection. It stays open until the driver or server reaps it, and on the error path the catch blocks rethrow without cleaning up. To fix this, I hoist `conn` out of the try, initialised to null, and close it in a finally block. A shared `UtilsConnection.close` helper handles the null case (getConnection itself threw) and swallows an SQLException raised during close. That way a close failure can't hide the real error. Closing the connection also releases its statement and result set. This is fine here because the names are copied into a list of Strings before the method returns.

For the schema, `ListTableFieldsService` already has `quoteIdentifier`. It wraps the name in backticks and doubles any embedded ones. I widen it from private to package-private and reuse it instead of writing a second copy. The same finally pattern goes into the fields, OLAP execute and OLAP save services. OLAP execute hands its ResultSet to the caller, so it needs a detached copy before its connection closes. The test should check that after defining a source, the server shows zero connections to the source schema.